The IssueManager API for per-issue download state is misleadingly named. The methods `getIssueView` and `createIssueViews`, and the map `issueViews`, all hold and return `IssueDownloader` objects, not views. Readers of the adapters and tests have to keep translating "view" into "downloader" in their heads, and in a RecyclerView adapter the word "view" easily gets confused with the actual row views. I want these names to say what they hold, across every adapter, the manager and the tests. Behaviour should stay exactly the same: same lookup key, same reuse of existing downloaders, same callbacks.

Today IssueManager keeps a `HashMap<String, IssueDownloader>` called `issueViews`, keyed by `issue.getIssue()`. `createIssueViews` walks a list of issues and creates an `IssueDownloader` with the given callback only for keys it has not seen. Otherwise it keeps the existing one, along with its original callback. `getIssueView` is a plain map lookup. Callers in this adapter use it in `reload`, in `onBindViewHolder` for the title and preview, when starting a download to attach a progress listener, and in the cancel dialog. IssueAdapterEx and ArchiveAdapter do the same. The only problem is the naming: every call site in the adapters assigns the result to an `IssueDownloader` variable, so the "view" wording is simply wrong.

I'll do a straight rename: the field becomes `issueDownloaders`, the methods become `getIssueDownloader` and `createIssueDownloaders`, and the comment in `getInstance` is updated to match. I'm not changing signatures, the callback parameter type, or the reuse logic in the loop. Cleaning up the redundant second map lookup or the cast is tempting, but it would mix a behaviour-neutral rename with unrelated edits. Since the field is public and the methods are public, every caller has to move at once. That includes this adapter's `reload`, its bind path, its download path and its cancel path, the same spots in IssueAdapterEx, ArchiveAdapter's `updateIssues` and bind, the IssuesTest assertions, and the Javadoc in both issue adapters that mentions the old method name. I still need to search the rest of the project for any other reference to `issueViews` or the old method names.

No new test is needed. The existing IssuesTest cases, which check failed-download state and cancel behaviour through the manager, should pass unchanged under the new name. If they compile and pass, the rename hasn't altered the lookup.